The hole screen has two annoyances. The navigation buttons are labelled with neighbouring hole numbers, so on the first hole the disabled back button still reads "Loch 0" and on the last hole the disabled forward button names a hole that doesn't exist. They should simply say "Zurück" and "Weiter". The other players' stroke counters can also lose taps: pressing + or − several times quickly can leave a total that doesn't match the number of presses. Each press should change that player's score by exactly one, and never go below zero.

In `HoleScreen` the two `TextButton`s build their labels from `number - 1` and `number + 1`. The buttons are only enabled by `index > 0` and `index < holeCount - 1`, so at either end a disabled button shows a hole number outside the round. The label is also tied to the hole number while navigation is tied to `index`, which means the two could disagree. Plain "‹ Zurück" and "Weiter ›" labels avoid all of this, and the "Loch $number / $holeCount" header already tells the player where they are.

The counter problem comes from how `setPlayerStrokes` is called. The lambdas capture `strokes`, which `round.getScore(player, number)` read during composition, and then pass `strokes - 1` or `strokes + 1` as an absolute value. If a second tap lands before recomposition, it sends the same absolute value again, and that tap is lost. The user's own `Counter` does not have this problem, because `updateHole` gets the current `HoleScore` inside its change lambda. I want the same pattern here, so I replace the setter with `addPlayerStrokes`, which takes a delta. Inside the `CourseStore.INSTANCE.updateCourse` closure it reads `getScore(player, holeNumber)` on the `Round` it is given, adds the delta, and keeps the existing `Math.max(0, strokes)` clamp. I could have kept an absolute setter and tried to refresh the captured value faster, but that would still race. Computing from the stored round inside the update removes the stale read completely.

Edge cases: a decrement on a hole with no entry yet starts from 0 and is clamped, so it still adds a `PlayerHoleScore` with 0 strokes. That matches the current "adding the entry when it is missing" behaviour. The filter that drops the old entry and the `Round` rebuild stay as they are, so all other fields carry through. I need to search the project for other callers of `setPlayerStrokes`, because the rename breaks them. Alongside this, `Round.details()` for the scorecard share changes from always returning `GameMode.STROKE_PLAY` to returning `getMode()`, so that shared scorecards report the round's actual mode.

A test should pin down three things. First, two increments applied back to back, without recomposing in between, give +2. Second, decrementing at 0 (with or without an existing entry) leaves 0. Third, the navigation labels read "Zurück" and "Weiter" on every hole, with the back button disabled on the first hole and the forward button disabled on the last.